Removing a workspace scope has no agreed stored value, so after a removal the workspace store can't tell a cleared scope from real data. It should report "not found" for a removed scope. This class also has to line up with the start-up provider contract, which now names the resume path differently, and with how start-up feature flags are queried.

The workspace store encrypts one row per scope and decrypts it on load. Removal overwrites the scope rather than deleting the row, so loading needs a fixed value that it maps to "found": false. I want that value to come from one place that both the removing side and WorkspaceStore.loadWorkspace use, rather than a literal in each. So I give EncryptedStore a small static accessor that returns an empty string. A record that decrypts to an empty string is then treated as removed. The edge case is a caller that legitimately saves an empty workspace. Probably nothing does, since workspaces are JSON, but a test should check that saving the blank value and loading it back reports not found, and that a non-empty value round-trips with found true.

On the start-up side, SupportProvider now has resumeSession and startSession, and NullProvider already implements both. So the override in this class that calls startUpWebView with the two delegating handlers has to be renamed from startUp to resumeSession. Its body stays as it is. The async start-up locations block currently asks FeatureChecks.ASYNC_STARTUP_LOCATIONS whether it isSupported. I switch it to isEnabled, which I still need to confirm on FeatureFlag. When the feature is off, the async list stays null, as before. Other callers of startUp and isSupported, DispatchTask probably among them, still need a look.